The binding class for the activity_toktok_data layout looks up its child views through a ChildViewFinder helper imported from an `o6` package. Sibling binding classes each import a differently named copy of the same helper. This screen's binding should use the standard AndroidX view-binding lookup instead, matching the others. The goal is one shared, supported dependency and no per-file helper package to maintain or keep resolvable. Binding behavior should stay the same.

Right now `bind` in ActivityToktokDataBinding calls `ChildViewFinder.findChildViewById(rootView, id)` for flBack, flSearch, recyclerView, tvSearch and tvTitle. It casts each result to its expected type and breaks out of the `missingId` block on null. The helper comes from `o6`, an unclear package name. Other binding classes get the same kind of helper from `views`, `viewfinder` or `bindingutil`, and some of them call it `findChildView` and reference `R.ViewIds`. That inconsistency is the real problem. AndroidX's `ViewBindings.findChildViewById` already does this job, and it takes the same arguments in the same order. So I am swapping the import and each call site rather than picking one of the ad hoc helpers to standardize on.

This file already uses `R.id` and the `findChildViewById` name, so only the import and the class qualifier change. The `missingId` control flow, the casts and the order of lookups stay untouched. The cast on tvSearch still requires an AppCompatTextView in the layout. The other bindings get the same treatment. The build must have the androidx.viewbinding artifact available, which I still need to confirm in the Gradle setup. Once nothing else references the old helper packages, they can probably be removed, but I should check that first.

A test should inflate the layout, call `bind` and assert that every field is non-null. It should also check that binding a root missing one of the IDs still hits the missing-ID path and does not crash somewhere else.